MainActivity sends its service-feedback broadcast to the widget with hand-typed action and extra-key strings and a bare 0 for the button state. Any drift from the names the widget expects silently breaks the update. It should use the same shared definitions the service uses.

Right now MainActivity builds an intent for MainWidget, sets the action to the literal "ActionWidgetServiceFeedback", and puts "LastEventRate", "WidgetButtonState" (0) and "WidgetButtonSubState" (15). The service is being moved to MainWidget's shared names for the same extras and for its button states. If this activity keeps its own copies, the two senders can drift apart. A typo in any key would make the widget ignore the extra without any error. So I'll reference the action, extra keys and the initial button state from MainWidget instead of copying strings.

I'll replace the 0 with WIDGET_BTN_STATE_INITIAL, which matches the service's default state. The service's comment maps state 0 to "service not running", so the initial state probably means 0. I'll leave the sub-state at 15, the same full-countdown value the service writes as 0x0F. I still need to confirm that MainWidget defines these constants with the old string values and that its receiver matches ACTION_UPDATE_SERVICE_FEEDBACK. A test should check that the broadcast carries the expected action, the rate, state 0 and sub-state 15.